The balance-detail screen drives its pull-to-refresh list through calls such as a(...), u(false), i(), d(0), t(false) and c(0). Nobody reading it can tell which call finishes a load-more, which finishes a refresh, or which marks the list as having no more data. Two different listener registrations even share the name a. The same unclear calls appear in other list screens. The wanted outcome is that this paging code reads clearly and behaves exactly as it does today.

Today the activity sets up the refresh layout with two overloaded a(...) calls, one for the load-more listener and one for the refresh listener. onRefresh calls u(false) before resetting pageIndex to 1. On an empty page the success path calls i(), and on a non-empty page it calls d(0). onError rolls pageIndex back and calls t(false). onAfter calls c(0). The logic is fine, but the single-letter names hide what each step does to the layout's state. That makes paging bugs hard to reason about.

I want to swap each call for the layout's descriptive method with the same meaning. The listener registrations become setOnLoadMoreListener and setOnRefreshListener. u(false) becomes setNoMoreData(false), and i() becomes finishLoadMoreWithNoMoreData(). d(0) becomes finishLoadMore(0), and t(false) becomes finishLoadMore(false). c(0) becomes finishRefresh(0). I prefer this to adding comments or a wrapper helper, because the library's own names are self-explanatory and comments would drift. The overloaded a is the riskiest case: I have to match each one to the right setter by its argument type. The finish calls keep their delay and success arguments unchanged. I leave p(true) as it is. I should check that every named method exists in the library version on the classpath.

The same pattern appears in other activities and fragments, so I will apply the same mapping there. I will also map g() to finishRefresh() where it is used. A test should pin down that pull-to-refresh clears the no-more-data flag and reloads page 1. An empty page should end in the no-more-data state. A failed page load should roll back pageIndex and end load-more as failed. Every request should finish the refresh.